The main pager and chat view still call helpers with meaningless names, ms1.a and dj0.i. A reader cannot tell that one attaches pointer-input handling to a modifier and the other turns a state flow into observable state. These call sites should use descriptive names matching the rest of the codebase, without any change in behaviour.

In MainPager, the pager modifier is built by passing Sizing.fillMaxSizeModifier, the key "pager" and a PageSwipe over the remembered page cell to ms1.a. That is clearly a pointer-input attachment keyed on a value. In chat, the ChatUiState and SettingsState are read through dj0.i(flow, composer).getValue(), which is a collect-as-state. The same helpers appear in MainScreenContent, ModelConfigPage, Pages, StatsPage and MainActivity. I am moving all of them to PointerInputs.pointerInput and ComposeFunctions.collectAsState together, so no caller is left on the old names.

This is a pure rename. Arguments, their order, the "pager" key and the casts all stay the same. Other dj0 members, such as the lerp used in CheckmarkPainter, move to ComposeFunctions too. Imports like unnamed.af and unnamed.dj0 in MainActivity have to be swapped as well. Nothing new needs testing. A compile of every call site is the real check, and swiping between pages and the chat rendering should behave exactly as before.